After a call or link action, the notice screen does not reliably return to the carrier-specific notice page. It reloads a generic address instead, and the WebView can end up at the tapped URL rather than the page the activity loads itself. Users should land back on the correct notice page.

Right now `URL_AFTER_CALL` is a final field fixed before the notice URL exists. That notice URL is built locally from `AceHelper.APPID`, `sCarr`, `ADULT` and `FREE`, so whatever page the activity returns to after a call probably lacks the carrier and adult/free parameters. I'm dropping `final` and assigning the freshly built `url` to `URL_AFTER_CALL` right after it is computed. The post-call path then uses the same address as the initial load. I'm reusing the existing field rather than adding a new one, so code that already reads `URL_AFTER_CALL` keeps working. I still need to check that nothing reads it before this assignment runs, since that would see the old value.

The second problem is in the WebView client's URL override. In the branch that calls `view.loadUrl(url)`, the method then returns false. That tells the WebView to go on loading the intercepted URL itself, which competes with our own load. Returning true marks the navigation as handled, so only our `loadUrl` takes effect. I should check the other return paths in that method, because only this one changes. A test should confirm that after a call the WebView shows the carrier-specific notice URL. It should also confirm that tapping a link which hits this branch leaves the WebView on the notice page and not on the tapped link.